The item providers in the list adapters (brand, city, province, operator, remote, icon, device, password, flow monitor) extend the raw BaseItemProvider and cast each Object to the row type by hand. Each provider should be typed to its adapter's item type, so mismatches fail at compile time and unchecked casts go away.

Right now SelectBrandProvider extends BaseItemProvider with no type argument. Its convert takes (BaseViewHolder, Object) and immediately casts data to IrBrand. SelectBrandAdapter is already declared as StkProviderMultiAdapter<IrBrand>, so the item type is known. The raw provider throws that away, and a wrong item would only fail at run time with a ClassCastException. The same pattern repeats in SelectCity, SelectProvince, SelectOperator, MineRemote, SetIcon, CengNet, ScanResult, WifiPassword and FlowMonitor, so I'll fix them all together.

The fix is to parameterize each provider with its adapter's type, for example BaseItemProvider<IrBrand>. convert then takes the typed item directly and the local cast goes away. The rest of each convert body still reads the same item variable, so no other code in it changes. I'd rather do this than leave the raw type with @SuppressWarnings, because it makes the compiler check that the provider and adapter agree. A compile of all ten adapters is the real check. Behaviour should not change, so each list should still render its rows as before.